The switch-user screen's view setup calls single-letter methods such as l(), j(), o() and a(...) on the fragment and the RecyclerView. It is unclear what these do, so the code is hard to read and maintain. It should use the readable, documented Fragment and RecyclerView method names, with the behaviour left exactly as it is.

In onCreateView, SwitchUserFragment binds views with ButterKnife and then reads users from AppDatabase. It builds a LinearLayoutManager, a SwitchUserAdapter and a DividerItemDecoration, but every host lookup goes through a cryptic call. From how each is used, l() is probably the activity (it is passed to AppDatabase.getInstance and as the adapter's activity), j() the context (used for the layout manager and the divider), and o() the fragment manager. The a(...) on selectUserRecyclerView takes an item decoration, so it is addItemDecoration.

I am mapping each call to its usual name: getActivity(), getContext(), getFragmentManager() and addItemDecoration. This is better than wrapping the opaque calls in local helpers, because helpers would keep the unclear names around. The same kind of cleanup is happening in SwitchUserAdapter, SelectUserAdapter and SelectUserActivity, so the naming stays consistent across them. The order stays the same, with ButterKnife.bind first, since selectUserRecyclerView is null until it is bound. A test should check that the list shows every stored user with dividers, and that tapping a user still switches to the profile.